In BaseFragment, the two showLoadingDialog overloads call their boolean parameter isTouchOutside. That name suggests it only controls dismissal by touching outside the dialog. In fact it is passed to LoadingDialog.showLoadingDialog in the position that decides whether the dialog can be cancelled. The parameter should be named for what it does, so callers and readers are not misled. It should also match the naming being cleaned up across the base classes.

Both showLoadingDialog overloads in BaseFragment (String text and int textResId) take a boolean isTouchOutside. They forward it unchanged as the third argument to LoadingDialog.showLoadingDialog, with a hard-coded false after it and the OnCancelListener last. The Javadoc above each overload already says it sets whether the dialog can be cancelled, and the parameter sits next to an onCancelListener. So the name probably describes the wrong thing. BaseActivity has the same overloads with a misspelled carcelabel, which I'm renaming at the same time. Going with cancelable makes the activity and fragment signatures read the same.

This is a pure rename. Java parameter names are not part of the method signature, so callers such as WebViewFragment and OnlineServiceActivity compile as before. Behaviour stays the same: the existing dialog is still cancelled if showing, and the textResId == 0 branch still passes null text. I only need to update every use inside both method bodies so none still refers to the old name. No new test is needed. A compile and a quick check that a cancelable loading dialog still fires its cancel listener is enough.